The test media store writes tiny 120x90 pictures. At that size, tests cannot tell whether the cropper works on a picture's real pixels or on a smaller, downsampled copy. The fake pictures need to be large enough that crop output sizes show the true dimensions.

Right now FakeMediaStore.addImage draws a 120x90 bitmap in the given colour and writes it as a PNG into the bucket's DCIM folder in the cache directory. The cropper tests are about to take their input picture from this store, and I want them to assert exact output sizes, for example that a square crop comes out at 480x480. The cropper's Glide load is probably being changed to keep the picture at its original size. A 120x90 source is small enough that a downsampled load and a full-size load could give the same result, so the tests would prove nothing.

I am raising the bitmap to 720x480 and noting the size in the doc comment, because the tests now depend on those numbers. A landscape shape matters: a square crop should take the shorter side, 480, so the test catches any loss of resolution. I am keeping the file naming, the folder and the colour fill as they are. Picker tests that use the same helper probably don't care about the size, but it is worth checking whether any of them assume the old dimensions.